The bounding box computed for a PathShape made of several sub-paths comes out too small. After the first sub-path, it shrinks to their overlap instead of growing to enclose all of them. Bounds should cover every sub-path, since drawing and hit-testing rely on them.

The accumulation loop in PathShape seeds min[0] and max[0] from the first sub-path's minPoint and maxPoint. For each later sub-path it is supposed to widen those bounds. The comparisons are inverted, though. It replaces min[0].getX() when the stored value is smaller than the new minPoint, and replaces max[0] when the stored value is larger than the new maxPoint. That gives the largest minimum and the smallest maximum, which is an intersection, not a union. With disjoint sub-paths the result can even have min greater than max. The fix is to flip each comparison: take the new minimum when it is smaller, and take the new maximum when it is larger.

GraphicsPath2, which extends PathShape, has the same inverted logic on location[0] and size[0], so it needs the same correction. A test should pin down two non-overlapping sub-paths and check that the bounds span both. It should also check a single sub-path, which only takes the seeding branch and should be unaffected, and one sub-path nested inside another.